The gold store and the message screen each build their own Play billing flow for a single in-app product: look up the product's details, then open its purchase screen. The two copies already differ. The message screen checks only for an empty product list, not a missing one, so a null answer from Play would crash it instead of showing the "google error" alert. I want one shared way to open a product's purchase screen, used by both places, so they handle a missing or failed product the same way.

Today `GoldStore.buy` calls `queryProductDetailsAsync` for an "inapp" product and hands the list to `launchPurchase`. That method shows the error alert and dismisses the loader when the list is null or empty, or when `launchBillingFlow` does not return OK. `MessageScreen`'s inner `buy` repeats the same query and launch against `Dashboard.billingClient`. It differs in two ways. It calls `list.isEmpty()` with no null check. It records the purchase id only after the screen opens, while the gold store records it before querying. The null gap is one of those differences.

I'm pulling the query-then-launch sequence into one static method on `GoldStore`. It takes the activity, the billing client and the product id, and reports a single boolean, "did the purchase screen open", through a `Consumer<Boolean>` on the UI thread. I don't want to give it the alert and the loader as well. Each caller reacts differently: the gold store has to dismiss its loader, and the message screen has to set the purchase id on success. So only the outcome is shared, and each caller keeps its own follow-up. The purchase id timing in each caller stays as it is now. The `result` argument of the details callback stays unused, which matches current behaviour.

Edge cases are a null list, an empty list, and a launch whose response code is anything but OK. All three must give `false`. The boolean has to be computed inside `runOnUiThread`, because `launchBillingFlow` runs there today. `java.util.function.Consumer` needs API 24, so the project's minSdk probably needs a look. If it is lower, a small callback interface would be the fallback.

Apart from `GoldStore`, `MessageScreen` has to call the shared method and drop its now-unused billing and `ImmutableList` imports. `GoldStore` loses the `ProductDetails` import and `launchPurchase`. A test should pin down that a null list and an empty list each give `false` without throwing, that an OK launch gives `true`, and that a non-OK launch gives `false`. It should also check that the consumer runs on the UI thread, and that the gold store's loader is dismissed only on `false`.